On the convenience-services (bianmin) list, tapping the favourite checkbox a second time does not remove the favourite. The request still uses the entry's status from when the list loaded. A second tap should cancel the favourite and show "取消收藏".

In TyBianminFragment, onCheckedChanged calls shoucang with item.getZan_status() as the sign. Nothing ever updates zan_status, and BianminBean has no setter for it. Every tap therefore sends the status the entry had when the list loaded. After a successful favourite, the next tap sends the same request again instead of cancelling. There is a second problem: when the server refuses or errors, shoucang reverts the box with cb.setChecked. That fires the listener again, which probably sends yet another request.

I'll add setZan_status to the bean. The listener will derive the sign from isChecked: 0 when checking, 1 when unchecking, matching the meaning the revert branches give sign. It also updates the item's status right away, and skips the request when isChecked already matches the stored status. That check is what makes the revert callback harmless. To support it, shoucang also takes the item and resets zan_status to sign in both failure paths. A test should log in, tap twice, and expect "收藏成功" and then "取消收藏".